The short-toast helper in app.shopping.util is still called ToastUtils2. The name is vague and only makes sense beside some first version. It should carry a clear name so callers across activities, callbacks and listeners read plainly. Messages and toast behaviour must stay exactly as they are.

Right now OrderConfirmActivity imports app.shopping.util.ToastUtils2. In its click handling it calls ToastUtils2.showShortToast(MyApplication.context, "数据异常") when the confirmation data is bad. Many other classes use the same helper the same way, including ReceiveGoodsPayCallback, AboutBOxActivity, LogisticsDetailActivity, EditNewAddressCallback, the recharge listeners, OrderDetailActivity and SettingUserInfoActivity. The "2" suffix says nothing about what the class does. I'm renaming the class to ToastHelper and keeping the static showShortToast signature as it is. That way every call site only needs its import and class qualifier updated.

I'll rename in one sweep rather than leave a deprecated ToastUtils2 forwarding shim. A shim would keep the confusing name around. Every reference has to move together, and some files beyond the ones I listed probably use it too, so I'll search the whole project. One call site passes MyApplication.a instead of MyApplication.context. I'll keep that argument unchanged. The check is simply that the build compiles with no ToastUtils2 references left and that the toast texts are unchanged.